In the album grid, YouTube video entries try to show a thumbnail fetched from YouTube's image service, while file videos show the plain play icon. Every video cell should show the same play icon, so the grid looks consistent and no longer depends on an outside image service.

Right now the adapter's getView sends non-video items to UrlImageViewHelper.setUrlDrawable, with a callback that saves the bitmap. For videos it checks map.get("is_youtube_url"). When that is true, it builds a thumbnail address from Utilities.extractYoutubeId(url) and loads it, with ic_media_play only as the placeholder. So what a YouTube cell ends up showing depends on an outside fetch and on the id extraction working. Only file videos reliably get the play icon. I could keep the fetch and just handle its failures, but the simpler fix is to drop the YouTube branch so every video falls through to image.setImageResource(android.R.drawable.ic_media_play).

The Utilities import then goes unused in this adapter and should go too. extractYoutubeId itself should stay, since the YouTube player probably still uses it. Images keep their current loading and saving path. A test should build the cells of an album with one file video and one YouTube video and check that both drawables were created from ic_media_play. It should also check that tapping each still opens VideoPlayerActivity or YoutubePlayerActivity.